The playback methods start, up and next on MediaPlayerManager take a MusicBaseBean but call the parameter "url". That misleads readers into thinking a plain URL string is passed. Rename the parameter so it says what it really is. Playback behaviour must stay exactly the same.

In MediaPlayerManager, start, up and next all take a MusicBaseBean, yet the parameter is named url. start stops the player if it is playing, resets it, and hands the bean to a new ThreadMusic on the ThreadPoolManager pool. up and next just forward to start. The name url suggests a string address, so someone reading start or ThreadMusic could assume they get a path rather than a whole bean. The comment on up and next already calls the argument "the given bean", which clashes with url.

I'll rename the parameter to musicBaseBean in all three methods and in the calls that pass it on to start and ThreadMusic. That is the smallest fix that makes the name match the type. Retyping the parameter is out, because the IMusicOperaction interface defines these signatures. Parameter names are not binding in Java, so I only touch this file, though the interface's own parameter names probably deserve the same rename for consistency, and I still need to check that. Nothing in the logic changes: the synchronized modifiers, the stop/reset order and the asynchronous load all stay as they are. So no new test is needed, only that the existing build and playback behave as before.